The abstract TabBinding type has no way to inflate itself. To get the tabbed pager screen from the content_notice_with_qn_a_dialog_view layout, callers have to go through the generic data-binding utilities. We want TabBinding to offer the usual static inflate entry point, as generated binding types normally do, so dialog and fragment code can create the tab layout directly.

TabBinding today declares the abstract setModel(PagerViewModel). TabbedPagesBinding is the concrete class behind the layout content_notice_with_qn_a_dialog_view. RecyclerListBindingVariant gets the same kind of factory in this round, and ContentQnAFragment calls RecyclerListBindingVariant.inflate(inflater, container, false). To keep things consistent, I want a matching inflate(LayoutInflater, ViewGroup, boolean) on TabBinding that callers of the tab screen can use the same way.

The body should delegate to ViewDataBinding.inflateInternal with the layout id from show.grip.R and DataBindingUtil.getDefaultComponent(). Looking the id up by name could fail at runtime, and a lookup through the mapper would hide the concrete type. The return type stays TabBinding, with a doc note that TabbedPagesBinding implements it. Root is nullable and attachToRoot is passed through unchanged. A test should check that inflating with a null root and false returns a TabbedPagesBinding instance. It should also check that setModel then binds a PagerViewModel without error.